Active sessions get the wrong platform label when the app name contains "android". Such a session shows as Android even when its platform field clearly says iOS or Web. The platform field should decide the label. The app name should only be a fallback when the platform names none of the known platforms, so each session shows where it actually runs.

Right now `platformOf` first checks whether `appName` contains "android", case-insensitively. Only after that does it look at `platform` for "iOS" or "Web". An app called, say, "Foo for Android" running with platform "iOS" is therefore labelled Android. The comment even admits this happens "whatever platform says". The platform field is the more direct signal, so it should win.

I'm reordering the `when` so `platform` is checked first. That check now also matches "Android" itself, so a session that reports its platform as Android doesn't depend on the app name. The `appName` match becomes a fallback just before Other, and I'll update the comment to say so. Null fields still fail their `== true` checks and fall through as before. Tests should cover:
- platform "iOS" with an android-ish app name gives iOS
- platform "Web" with an android-ish app name gives Web
- platform Android gives Android
- null or unknown platform with an "android" app name still gives Android
- both fields null give Other